When a deep link opens an offer or campaign, the hub keeps no record of which product screen and which item it pointed to, or what kind of product the open page shows. The campaign screens need this state so a linked offer opens directly.

Today PaycellManagerHub builds and returns deeplink URLs, but it has nowhere to keep what a link asked for once it is opened. The new campaign screens, such as the offer list presenter that holds a pending item id to select after loading, probably need to read which screen code and item the last link targeted. They also need to know whether the open page is an offers page. So I am adding a static currentProduct holding productCode and itemId. It starts as an empty Product with both fields null, so readers do not meet a null object at first, only null fields. I am also adding a single ProductManager reached through getProductManager() that holds a ProductType, for now only TYPE_OFFERS.

I am keeping this as plain static state on the hub rather than injecting a new service, because the hub is already the static meeting point for links. Product is immutable, so a new link replaces the whole object. The product type starts null until something sets it. Callers must handle null fields and a null type. The link-handling code that assigns currentProduct, and the screens that read it, still need wiring and checking. A test should confirm that the initial state is empty, that a replaced Product keeps its code and item, and that the set type reads back.